The off-market details screen no longer builds against the current code. The screen state now exposes whether the home is followed under a different name, the Nest icon component takes differently named arguments, and the off-market detail models provide ready-made example values instead of sample builders. The type describing what the docked follow button does is also not defined anywhere the screen can reach. Until this is fixed, the screen and its previews cannot be compiled or rendered. The follow button must still behave as before.

The screen derives a follow action from the content state. Apartment buildings get no action. A followed home with a known followed id gets a "show" action carrying that id. A followed home without an id, or a user already at the follow limit, gets nothing. Everything else gets a plain "follow" action. The code reads this from `content.isFollowing` and passes `state.isFollowing` into `ContentBody`. The state type now calls that flag `isFollowed`, so both places fail to resolve. The screen also refers to `FollowAction.Follow` and `FollowAction.Show(...)`, but no such type exists for it to use.

The smallest fix is to read `isFollowed` in the branch logic and in the call to `ContentBody`, and to leave `ContentBody`'s own parameter named `isFollowing`. That parameter is private to this file. The previews that call it all pass `isFollowing = true/false` to it, so renaming it would only add churn across every such preview and gain nothing. The branch order and conditions stay exactly as they are, so what the button does is unchanged.

For the follow action itself, I'll declare a small private sealed interface at the bottom of this file. It has a `Follow` data object and a `Show` data class holding the id as a `String`. The screen is the only thing that turns state into a button action, so keeping the type private here is enough. A shared type elsewhere would widen its visibility for no reason. A sealed interface keeps any `when` over it exhaustive. I'll add a short doc comment saying what each case means.

Next is the icon. `NestIcon` now takes `type` and `color` instead of `icon` and `tint`. In `AddressBlock` the destructured pair from `HousingFormUtils.getIconAndTint` maps straight onto those names. This is a pure rename of arguments, with no change in what is drawn. The previews called `OffMarketDetails.Apartment.sample()`, `ApartmentBuilding.sample()` and `House.sample()`, and the models now expose `Example` values instead. Each call becomes a property access.

One preview needs care. The expanded-floor preview indexes `floors[1]` and then takes the first apartment on that floor. The comment on it already states the assumption: the sample building needs at least two floors, and that floor needs at least one apartment. I still need to check that `ApartmentBuilding.Example` meets it. Otherwise the preview throws while rendering rather than failing to compile. Other callers of the old `sample()` builders in the project probably need the same swap. That is worth a search, along with any other place that reads `isFollowing` from this state type.

A test should pin down the action mapping, since that is the behaviour most at risk from the flag rename. An apartment building yields no action whatever its follow status. A followed home with a followed id yields "show" with that id. A followed home without an id yields no action, and so does a home that is not followed when the user is at the follow limit. A home that is neither followed nor at the limit yields "follow". Beyond that, compiling the file and rendering the previews is enough to confirm the renames took.